The class that carries a server connection's settings is called ConnectionInfo2, a name that says nothing about what it holds and suggests a leftover duplicate. It should be renamed to something descriptive everywhere it appears, including Db2RoleDialog, with no change in behaviour.

Db2RoleDialog takes a ConnectionInfo2 as dbObject and passes it straight to the DialogBase constructor along with the title, size, connection and mode. Its static getSession helper returns that dbObject as a ConnectionInfo2. Java has no type aliases. Keeping the old class and adding a subclass or wrapper under the new name would leave two names for one concept, and callers would mix them. So I am doing a plain rename to ServerProfile across every signature, field and import. That includes the other dialogs, the schema tree nodes and the quota reader.

The dbObject field in DialogBase, and QuestionDialog's constructor, probably need the same retyping so that the super calls and getSession's return still type-check. I still need to check that. Parameter and field names such as dbObject and connectionInfo stay as they are, to keep the change mechanical. There is no runtime behaviour to pin down. The real check is that the whole project compiles, and that callers of getSession and of the constructors build against the new type.